When a cover upload is requested, the JS callback right away receives a message saying the cover upload succeeded. At that point the upload has only just begun, and it can still fail, for example with missing credentials. Callers should get a message that the upload has started, and should learn the real outcome only from the later onMaterialNotify event.

In coverUpload, the module saves the credentials, calls cover(title, path, listenerCallback) with the "file://" prefix stripped, and then, once cover() returns, calls invokeAndKeepAlive("-- 封面上传成功 --"). cover() only starts the upload; the result arrives later through onMaterialNotify. So the "succeeded" text means nothing, and it misleads when the upload then fails. I keep the kept-alive callback and its place in the flow, because callers may rely on an immediate acknowledgement. I only change the text to "-- 封面开始上传 --" and add a comment that the result comes with onMaterialNotify. Removing the message or moving it into the completion listener would change the callback contract more than this needs.

The existing coverUpload test has to expect the new prefix; its onMaterialNotify title check stays as it is. I also add a failure case inside the start test with an empty access key. It should pin down that the output contains neither "成功" nor onMaterialNotify. I still need to check how cover() reports that failure, probably through its own log path.